Calls that open the app's shared preferences pass a bare 0 as the mode. A reader has to remember that 0 means private access. The preference helpers also have awkward names with a trailing "2", such as getBoolean2, which makes every navigation check read oddly. I want the preference mode spelled out by name wherever these files are opened, and the helper readers named plainly after what they return. This should be a readability cleanup only: every screen-routing decision and stored value must behave exactly as it does now.

In this dispatcher, the splash navigation in navigateFromSplash opens the preference file "com.dalnetra.xxvivideoplayer.allformat" again for each flag it checks. Each call passes a bare 0 as the mode. Case 13, the ExtraActivity path, does the same. The gender-continue listener instead goes through PrefsHelper.getBoolean2 for key_video_quality_screen, key_video_screen, key_is_extra_screens and key_is_start_screen. The routing itself is fine. The order is gender, quality, video, extra, start, then home, with home as the fallback. The problem is that the code hides its meaning. The 0 only makes sense if you know it is MODE_PRIVATE, and the helper carries a "2" suffix that says nothing.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file and access mode stay exactly the same. This file doesn't import android.content.Context yet, so I need to add that import. I could pull the repeated getSharedPreferences calls into one local and cut the duplication. I'm holding off on that, though. It would change the shape of the splash logic in a cleanup that should be a pure rename, and keeping each read where it is keeps the review mechanical.

For the helper, I'm renaming getBoolean2 to getBoolean in PrefsHelper. I'm also renaming its siblings getString2 to getString and getInt2 to getInt, so the readers match the existing setters: setBoolean, setString, setInt. This file only calls getBoolean2, so its four call sites move to getBoolean. Other callers need the same update. ScreenNavigationCallback uses it for key_is_exit and for the quality and video next-click chains. Any other file still calling the old names, or still passing 0, probably needs a look, including the activities and fragments that read key_reload_back or whatsapp_business_pref. I have to make sure no overload or existing method named getBoolean in PrefsHelper collides with the renamed one. The signature (Context, String, boolean) should be unique.

The comment in PrefsHelper that explains "Mode 0 is MODE_PRIVATE" no longer needs that part once the constant is written out. The note about AdHelper opening the same file by name should stay, because the file name itself does not change.

On edge cases: the defaults stay false for the navigation flags, so an unset key still falls through to home, and case 13 still opens the home screen when key_is_start_screen is unset. The shownIntro write through setBoolean stays before the ordered chain. The skip path still needs both key_is_intro_once and shownIntro to be true. Because the file name and mode are unchanged, previously stored values on existing installs are still read.

A test should pin down the navigation outcomes rather than the mechanics. With each flag set on its own in a fresh preferences file, the splash should land on the expected activity. The priority order should hold when several flags are true. With no flags set, it should fall back to home. Another check should confirm that a value written by setBoolean is read back by getBoolean from the same file. Compilation across the project will catch any caller still using the old "2" names.